Link navigation in the version-vote list still goes through the old `DirectUtils` helper and its `directToLinkPage$default` call. That call carries a magic default mask and a trailing null. The rest of the app is moving link-page navigation onto a single router. This adapter should use that router so that link opening behaves consistently and stays in one place.

In `VersionVoteAdapter`, the branch reached for any link type not handled by the switch, including the empty type, calls `DirectUtils.directToLinkPage$default`. It passes `mContext`, the link, the entrance "(游戏求版本)", an empty path, a null exposure argument, the bitmask 16 and a trailing null. That unclear default-argument form leaks into the call site. It also ties this class to a helper other than the router; for example, `VoteFragment` and two of the search screens already call `GameRouter` and are switching to `GameRouter.openLink`.

I am swapping the `helper.DirectUtils` import for `app.analytics.GameRouter` and calling `GameRouter.openLink(mContext, link, entrance, "")` with just four arguments. This relies on `openLink` having an overload or default that leaves out the exposure event. I still need to check that it treats a missing event the same way the old null-with-mask did. The entrance string and the empty path stay the same. A test should show that an unhandled or empty link type still opens the link page with entrance "(游戏求版本)" and no exposure event.